The curriculum composables still carry a generic OK-button message dialog that shows an optional title and a message and calls onDismiss on OK or on a tap outside. Its doc comment ties it to the curriculum list's message (CurriculaUnavailableContent). It is no longer wanted in this file, so it should go, leaving the surrounding dialogs such as HelpDialog unchanged and keeping the file smaller and easier to follow.

MessageDialog is a restartable composable that opens its own restart group and works out the dirty bits for onDismiss, message and title. It skips when nothing changed. Otherwise it calls MaterialParts.alertDialog with an OK-button lambda wrapping onDismiss, an optional title lambda when title is non-null, and a message lambda. On restart it registers a learner.ui.DeckContentBlock with mode 3, which calls it again. The need is just to drop this function from CurriculumComposablesKt. Nothing else in the file has to change for that, and HelpDialog right after it stays as it is.

I am deleting the function outright rather than keeping it as a thin wrapper or marking it unused. The doc comment names only the curriculum list's message as its purpose, and a wrapper would just keep dead code around. The risk is other callers. CurriculaUnavailableContent and learner.ui.DeckContentBlock in mode 3 both probably point at MessageDialog, and since this is the only file I am touching, I still need to search the project to confirm nothing references MessageDialog any more. The helper lambdas it used (PasteHelpContent case 14 and ScreenContent cases 19 and 20) may now be unreachable. That is worth a look, but I leave them alone here.

A test should confirm that the curriculum screens still build and render without this dialog. It should also confirm that HelpDialog still opens and dismisses as before.